The tag-handling code in CreateTipsActivity is hard to read because it is full of pointless local aliases. A string gets copied into a throwaway variable such as `s`, `word` or `s3`, and only then split. Sometimes the regex is also parked in a one-use variable. This noise hides what the tagging logic actually does. I want these spots tidied so each string is split directly, with no change to how tags are parsed, built or shown.

In four places the code splits a string through needless intermediates. Where the existing tagging data is parsed, `taggedString` is copied into `s` and then split on `s2` ("<a"). In the text-change handler, `html_content_string` is copied into `s` and split on a one-use `s2` holding "\\s+". In `addTagToCommentText`, `tips_sharewith` goes through both `word` and `s` before being split on `s2`. Further down, `previoustagString` is copied into `s3` and split on a one-use `s4`. None of these aliases is reassigned, so each one is just another name for the same string.

I'll call `split` on the original variable in each case. Where the pattern variable is used only once, I'll inline the literal. Where it is reused, I'll keep it: `s2` in the tagging-data block, and `s2` in `addTagToCommentText`, which also splits `tag_content_string`. This is only renaming, so the results are the same. Java strings are immutable, and every alias points at the same object the original would. Null behaviour is unchanged too, because a null `tips_sharewith` makes the `split` call throw a NullPointerException either way. I'm not touching the odd leading-space behaviour described in the nearby comment. That is a separate question.

Nothing else in the class needs to change, as long as no later code reads the removed aliases. I'll check that before deleting them. A test should confirm that `addTagToCommentText` and the `taggedData` parsing give the same output as before for text with tags, for multi-word names such as "@Sam Lee hi", and for text with no tags.